The shared helper class gives the same behaviour several names: showMessage and showToast, isNotDialable and isNonDialable, and several device checks that all just return isTouchDevice. Some names, like isDefaultSmsApp, suggest a different check than the one they perform. Keep one clear name per behaviour, and have every caller use it.

In the multi-select action mode callback, two branches show a toast when the app is not the default SMS package. One is the delete action, and the other is the alternative to the branch that clears pendingId and refreshes. Both go through CallScreeningUtils.showMessage, which only forwards to showToast. Aliases like that are what I am removing from the helper class. The worst are isDefaultSmsApp, shouldShowHomeAsUp, isTablet and the others that only wrap isTouchDevice, because their names mislead readers. I delete the aliases rather than mark them deprecated. Keeping them would keep the confusion, and the callers are all inside the project.

Here, both calls become showToast with the same string resources. Users still see a short toast, and the check against Telephony.Sms.getDefaultSmsPackage stays as it is. Other callers need the same treatment. In the adapter, dialNumber becomes makeCall and isNotDialable becomes isNonDialable. In the fragments, shouldShowHomeAsUp and isDefaultSmsApp become isTouchDevice. The contact-by-number call in the two click listeners also gets renamed. The main check is that the project still compiles with no remaining alias references. A quick test should confirm that the not-default-SMS path still shows the same toast text.